Several base classes break Java naming conventions. BaseFragmentActivity.handleBundle names its parameter Bundle, the same as its type. BaseInterface declares a method called Click, with a capital letter. The back-to-home click handler also assigns a MainActivity variable it never uses. This should be cleaned up so the code reads normally and lint warnings go away, with no change in behaviour.

Inside BaseFragmentActivity, the click handler that returns to the main screen fetches MainActivity from AppManager into a local called mc. Nothing reads it, because the work goes through the static MainActivity.switchShowFollow(4) and then finishAllActivityExcept(MainActivity.class). I'll delete that line. The lookup looks like a read with no side effects, though I still need to confirm getActivity has none. The handleBundle parameter named Bundle shadows the type name, so I'm renaming it to bundle. The method body is empty, so nothing in this class depends on the old name.

The same cleanup goes further. BaseInterface.Click becomes click, and BaseFragment has to follow: its override, the call in onClick after the ClickUtils.isFastDoubleClick guard, and the comment that refers to Click. Every fragment or class that overrides or calls Click must be renamed too. Without that, an @Override annotation stops compiling, or the override silently never runs. There is no new behaviour to test, so the real check is a clean build and a tap through the back-to-home button.